The group merge dialog's content does not work yet. It calls a status-text helper under a different name. It also calls a request-card helper that this host class lacks. So the member-merge dialog cannot show its failure message, its retry button or its candidate rows. Those calls need to resolve so the dialog renders.

Today ArchiveScreenHost has statusText, which draws a line of text through show with an error flag. The merge dialog content, now SectionLambda taking over from MergeDialogContent, calls ArchiveScreenHost.infoText with the ErrorState message, isError true, and changed 384, defaults 2. It also expects a requestCard taking a ChatRequest, a target, a label, a success flag and three ComposableContent actions. Neither method exists. I would rather add thin entry points here than rename statusText. Other callers probably use statusText, and a forwarding infoText keeps them untouched.

For requestCard, the only thing that restarts it is SectionLambda kind 1, and nothing builds that kind. No file shows more of the card, so I only render the label over the target with show. I keep the request, success and three actions as parameters so the signature matches. A test should check that infoText produces the same output as statusText with the same arguments.